The multi-select device picker screen implements a location-picker view contract from a different module than the energy module's other pickers, which use the shared energy LocationPickerView. It should use that same contract so all pickers agree on one callback shape and build cleanly.

Today IWDevicePickerActivity extends NxBaseActivity<LocationPickerPresenter> and implements LocationPickerViewInf from the module mvp picker package, alongside View.OnClickListener. The energy side already has a view contract in its common callback package, LocationPickerView, which EmLocationPickerPresenter binds through BasePresenter<LocationPickerView, ...>. Having this activity on the other interface splits the picker screens across two contracts. I am switching the activity to LocationPickerView rather than bridging the two or implementing both, because implementing both would keep the split alive. Changing the presenter to match the old interface would move the other pickers away from the energy contract.

Since only the import and the implements clause change here, I still need to confirm that the activity's existing callback methods match LocationPickerView's method names and parameter types, probably the EmLocationPickerBean result. I also need to confirm that LocationPickerPresenter's view type accepts this interface. Other implementers of LocationPickerViewInf need a look before that interface could be retired. A test should confirm the picker still loads locations and that confirming a selection posts a CommonEvent with code 104 and the chosen devices under the DataHolder key "warn_device_pick".